The screens pass bare integers such as 3 and 6 as anchor arguments to `drawAnchored` and `drawTextAligned`. In this menu screen, with five text rows and blinking icons, a reader cannot tell what alignment each call asks for without working out the bit flags by hand. That makes layout code hard to review and easy to get wrong when someone edits it. I want every anchor in this screen written so that its alignment is obvious at a glance, matching the other screens that are getting the same cleanup. Nothing should look or behave differently on screen.

In `MenuScreen2`, the entry path draws sprite 2 centred at `canvas.centerX` and `spriteY` with anchor 3. It then lays out five text rows at `textX` with anchor 6, stepping down by `toScaledY(85)` each time and recording `row1Y` through `row5Y`. `onRender` later draws the blinking icons at `arrowX` on those same rows, again with anchor 3. The numbers are MIDP anchor bitmasks. 3 is HCENTER plus VCENTER, and 6 is LEFT plus VCENTER. So the icons and title are centred on their point, and the labels are left-aligned and vertically centred on the row line. None of that is readable from the literals.

The fix is to spell each mask as an OR of the named constants from `javax.microedition.lcdui.Graphics`, which means importing that class at the top of the file. These are compile-time constants, so `Graphics.HCENTER | Graphics.VCENTER` folds to exactly 3 and `Graphics.LEFT | Graphics.VCENTER` folds to exactly 6. The compiled values are identical and rendering cannot shift.

I considered a different approach: private constants in `BaseScreen`, such as a CENTER value. The platform already names these bits, though, and the other screens in the same cleanup (`HighScoreScreen`, `PlayScreen`, `MenuScreen`, `TitleScreen`, `SplashScreen`) use the `Graphics` names directly, including RIGHT|TOP for 24 and LEFT|BOTTOM for 36. Matching that keeps one vocabulary across the codebase. I am not changing the frame indices like 212 + `blinkA` or the text ids passed to `core.text`. They are not bitmasks, and naming them belongs to separate work.

The main edge case is decoding each literal correctly: 3 versus 6 must not be swapped. Swapping them would centre the labels horizontally on `textX` instead of starting them there, which would move them over the icons at `arrowX`. VCENTER with text is not a combination the stock `Graphics.drawString` accepts. These calls go through the canvas's own `drawTextAligned`, which already receives 6 today, so the value it sees is unchanged. Still, that helper's handling of the vertical bits probably deserves a look to confirm it is the one interpreting them. The import also has to sit before the class comment block and must not clash with any other `Graphics` name in the default package, which I should check.

For verification, compiling is the first gate. Beyond that, a check can assert that the two expressions equal 3 and 6. A screenshot comparison of this screen before and after should be pixel-identical: the sprite centred at the top, five labels starting at `toScaledX(220)`, and the icons centred at `toScaledX(130)` on each row.